The playlist screen cannot be recreated by Android after a configuration change or process death, because the fragment has no no-argument constructor, so restoration crashes. It should restore normally and still get its hosting activity so the playlist shows again instead of appearing not ready.

Today PlaylistFragment has only a constructor that takes a BaseActivity and stores it in a final `activity` field. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so recreation fails. Even if it didn't, `activity` would be null afterward, and per the field comment setupRecycler and refreshData treat a null activity as "not ready". So adding a default constructor alone isn't enough.

I'll add a public no-arg constructor delegating with null and make the field non-final. In onAttach(Context), only when `activity` is still null and the context is a BaseActivity, I fill it in. An explicitly passed activity therefore keeps priority. A host that isn't a BaseActivity leaves it null, which matches the existing not-ready handling. I could drop the field and use getActivity(), but the field is public and other code probably reads it, so I keep it. A test should recreate the fragment from a BaseActivity host and check that `activity` is non-null after attach.